The QQ image-share class no longer fits the shared Tencent client accessor or the updated Sharing base class that the other QQ share classes now use. It should build against both again, keeping the same share bundle, install check and not-installed hint value.

Right now ShareToActivitySharing reaches the Tencent client through TencentHolder.getInstance(), while QqShare and the thumb callbacks use a different accessor. The holder is being reduced to a single accessor, getTencentInstance(), so both the shareToQQ call and the isQQInstalled check here need to move to it. The Sharing base class is also changing. The other QQ classes are renaming their hooks, and in this class the min-app-version hook has to become an overridden property, minAppVersion, with a getter. A function override would no longer match the base class.

I keep the value as it is: R.string.wm_qq_not_installed. The existing comment already says this is a string resource ID rather than a version number. That is odd, but changing what callers receive is out of scope here, and the comment moves onto the getter.

The bundle keys stay untouched: req_type 5, appName and imageLocalUrl from params.path. A test should check three things: minAppVersion returns that resource ID, isAppInstalled delegates to the holder's isQQInstalled, and the share bundle carries those three keys.